The live video chat screen no longer compiles against the current shared configuration, presenter and analytics classes. It still calls accessors that these classes no longer provide: screen width, Zego credentials and event handler, chat tips, failed-call codes, call type, the presenter's video call bean, and the analytics singleton. Because of this, the app cannot be built. The screen should build again and keep its present behaviour: call setup and teardown, popups sized to the screen, native ad media sizing, tracking events, and the chat tip list. A private helper that nothing calls should also go.

Right now LiveActivity reads most of its environment through CommonConfig.getInstance(). It uses appId and appKey to create the Zego engine, setEventHandler to register the IZegoEventHandler, and rateButtonBundleIdHolder to forward onDebugError and onRoomStateUpdate. It also uses getChatTips(), getMessages(), getCallErrorCodes(), and several spellings of screen width (getScreenWidth(), screenWidth, adImageWidth). It calls getCallType() as a function, presenter.getVideoCallBean(), and SensorLogHandler.instance. These no longer match the APIs those classes expose, so the file fails to compile. The fix is to move each call site to the accessor that now carries the same meaning.

Most of the mapping is one to one. The engine is created with getZegoAppId() and getZegoAppSign(), the handler is registered through setZegoEventHandler, and the forwarding target comes from getZegoEventCallback(). The null check stays in place before calling it. Call type and the video call bean become property reads (callType, presenter.videoCallBean). The analytics calls in trackClick and trackTask use SensorLogHandler.getInstance(). The chat tip adapter fills from getChatTipList(), and the failed-code check in the room-login error path uses getCallFailedCodes(). I am not adding wrappers or compatibility aliases on the shared classes. That would keep two names for the same thing, and I am only touching this activity.

For screen width, the config no longer seems to be the right place to ask. I am importing the existing SystemUtil from com.example.config and calling SystemUtil.getScreenWidth. I pass the activity where one is at hand and AppContextProvider.getContext() inside the dialog and free-times popup code, to keep the same context those blocks already use for dp2px. The native ad media height still comes from the width divided by 1.91. Its source changes from adImageWidth to the screen width, so I need to check that the ad view really spans the screen. Otherwise the media height will change.

Two substitutions change meaning slightly, and I want to be sure about them. The msg_tip visibility check used getMessages(), and I am pointing it at getChatTipList(). That is only correct if the tip strip should hide exactly when there are no chat tips, and the nearby adapter code suggests it should. In the room-stream branch, the local declaration becomes val callType = callType. I expect that to read the activity property and shadow it, but I should confirm the compiler resolves it that way and doesn't complain. Renaming the local would be a clean fallback.

showNoCoinPopu is being renamed to showNoCoinPopup. Callers of the old name still need a look, including the presenter or any view interface that declares it. pauseCall is private and I believe nothing calls it, so I am dropping it. Its KDoc would then sit above the inputLocked block and describe the wrong thing, so that comment needs tidying as well.

For verification, the main check is that the module compiles. Beyond that, I want a test or manual pass that creates the Zego engine, triggers onDebugError and onRoomStateUpdate, and confirms they reach the registered callback. A failed login whose code is in the failed-codes list should show its popup. The finish and free-times popups and the report dialog should span the screen width minus their dp margins. The library and if_charge fields in the tracking JSON should still reflect callType, so free and sub calls report 0.